When the root screen is stopped and started again, for example after backgrounding the app, it stacks up another subscription to the app's initialized signal. The next initialized value then opens the top page several times over. The root screen should hold one live subscription while it is started, so the top page opens once.

Right now RootFragment subscribes to RWApplication.getInstance().initialized in onStart and adds that to disposeBag. The bag is cleared only in onDestroyView, and a plain stop/start cycle does not destroy the view. So every restart leaves the earlier subscription alive and adds one more. When initialized emits, each of them runs onNext and opens the top page. The cause is that the subscribe and the teardown sit in lifecycle callbacks that are not paired. Moving the subscription to onViewCreated would also pair things up. I prefer to keep it in onStart and clear in onStop instead, so nothing is listening while the fragment is invisible. clear() rather than dispose() keeps the bag usable for the next onStart.

UsernamePasswordInputFragment has the same problem: its text, click and editor-action subscriptions never enter disposeBag. Those subscriptions need to go into the bag as well. A test should run stop/start several times, then emit initialized, and check that the top page opens exactly once.